The helper class called StringResponseConverter has a misleading name. Most callers use it to hold a fragment, activity or context and to copy text to the clipboard, and only a few use it to convert Retrofit responses. It should get a name that says what it does. The request code for picking audio should also be readable by other classes in the same package.

Today StringResponseConverter stores one arbitrary `target` object and ignores its int argument. ToneSelectionSheet assigns one to `vocalAdapter.clickListener` with the sheet itself as the target. CustomToneAdapter keeps one as `activityHolder`, and ToneItemClickListener casts its target to CustomToneManagerActivity. The copy listeners build one around a context only to call `copyToClipboard`. Its Retrofit `convert` role is the least of its jobs, so the name sends readers to the wrong place. I could split it into several purpose-built classes, but that changes behaviour at every call site and the runtime casts. A plain rename keeps the CustomToneManagerActivity cast, each target and the ignored 1 and 3 arguments exactly as they are.

Every import and field type has to follow the rename: VocalToneAdapter, CustomToneAdapter, ToneItemClickListener, the clipboard listeners and RewardButtonListener. I also drop `private` from REQUEST_PICK_AUDIO and leave its value at 100, probably because another class in the package needs the same request code. A test should check that the project compiles and that copying still sets the clip and shows the short toast. It should also check that `convert` still returns the body string and that picked-audio results still match on 100.